The navigation Directions classes for the growth-assistant flow, such as PlacementCheckResultFragmentDirections, refer to the resource class as `R$id`. That name does not resolve against the app's R class, so these classes block the build. They should compile and return the correct action ids.

Today the file imports `jp.co.telvovia.greensnap.R$id` and builds its actions from `R$id.action_finish_placement_check` and `R$id.action_retry_selection`. In Java source, `$` is a normal identifier character, so the compiler looks for a top-level class literally called `R$id`. The project's R class keeps its ids in the nested class `R.id`, so that import probably fails and every use of it with it. The fix is to import `R` and write `R.id.<name>`. That is the conventional form, and the sibling Directions classes should follow it too. I could import `R.id` and write `id.<name>`, but a bare `id` reads poorly and could clash with local names.

The same spelling appears in PlacementCheckTutorialFragmentDirections, GrowthAssistantSelectionFragmentDirections and AssistantRootingFragmentDirections. Other files may use it too, so I should search the project for any remaining `R$id` or other `R$` references. The action names stay the same; only how they are qualified changes. A test should confirm the module compiles and that each factory method's `getActionId()` matches the matching action id in the navigation graph.